The application class reaches into the audio service plugin through unclear short names (a_2.g, a_2.D(), a_2.R(...)) to set the engine provider and to read and set the main engine id. This is hard to read and breaks easily. These calls should use the plugin's readable public API, and the behaviour should stay the same.

Right now the application does three things through odd-named members of com.ryanheise.audioservice.a_2. In init it assigns a FlutterEngineProvider lambda that defers to engine.getFlutterEngine(). When it builds the cached "main" EngineHolder it reads the engine id. In onCreate, after super.onCreate() and creating the FlutterEngineGroup, it sets the id to "main_null_null". Nobody reading the code can tell what these members are. I am moving all three to AudioServicePlugin.flutterEngineProvider, getFlutterEngineId() and setFlutterEngineId(). The provider must still only capture the lambda, so the engine is not created any earlier.

The same engine-id read appears in MainActivity.reCreateEngine, so that has to move too, and MainActivity's unclear flutterView.s() becomes detachFromFlutterEngine(). I still need to check that the plugin really exposes these members with these signatures, and search the project for any other a_2 users. A test should confirm three things. The engine id stays "main_null_null" after onCreate. A re-created holder gets that same id. The provider does not force engine creation when it is assigned.